The copy$default helper in HairDyeParam names its bitmask parameter i2 and its trailing parameter obj. Those names say nothing about what the arguments do, and the Javadoc has to refer to "i2". Rename them to describe their roles, with behaviour left exactly as it is.

Today copy$default takes the source HairDyeParam, three candidate values and then two parameters called i2 and obj. Each set bit in i2 makes the helper take that field from the source: 1 baseHairDyePath, 2 hairDyeMeteDatePath, 4 alpha. The result then goes to copy. obj is never read, and its role is unclear. The opaque names make the doc comment harder to follow than it needs to be. The same cleanup is going through the sibling beans, HairDyeBean and HairDyeConfigBean, and through several fragments, so I want the naming here to match theirs.

I will rename i2 to mask and obj to marker, and change the Javadoc to say "mask". I am not changing the signature shape, the parameter order or the bit meanings, because callers pass arguments by position. A rename like this is the least risky fix. The helper's logic stays the same. A test should pin down that mask 3 keeps both paths from the source and takes alpha from the argument, and that mask 0 uses all three arguments.